In the hashtag feed screen, scrolling to the end of the list can wipe everything already loaded. If a later page comes back successfully but empty, the grid is cleared and the "no opinions" note appears, even though earlier cards existed. Also, pulling to refresh still sends the old page offset, so the refresh does not start from the top. Fix it so a refresh always reloads from the first page, and an empty later page leaves the loaded cards alone.

Right now `loadFeed(isReload)` always passes the stored `offset` to `HashTagCardsTask`, whether the call is a reload or a next-page load. So a reload asks for whatever page comes after the last one fetched, not for the first page. In the success branch, an empty result clears the adapter with an empty list, sets the `no_opinions_hashtag_feed` message and shows the empty note, without checking `isReload`. That is only right when the whole feed is empty. For an appended page it throws away cards the user is already looking at.

I'll pass `null` as the offset when `isReload` is true. I'm assuming the task treats a null offset as "start from the beginning"; I still need to check that in `HashTagCardsTask`. I'll also wrap the clear/empty-note calls in `if (isReload)`. I could reset the `offset` field before a reload instead, but then the old offset would be lost if the reload fails. Choosing the offset per call keeps the field unchanged until a page actually brings cards, which the comment already says is the rule. Both kinds of empty success should still record `hasMorePages`, so pagination stops when the server says there is nothing left. Tests should check three cases: a reload requests a null offset, an empty reload shows the empty note, and an empty append keeps the existing cards and updates only `hasMorePages`.